BaseDialog reports every window state change through five differently named hooks, and subclasses each override whichever name they happen to pick. That makes the lifecycle hard to follow and easy to get wrong. Every dialog, including the lie detector screen, should react to state changes through one common hook.

When the state changes, BaseDialog calls onStateChanged, onWindowStateChanged, onWindowStateChange, onWindowEvent and onWindowFocusChanged in turn, all with the same int. LieDetectorView uses onWindowFocusChanged. The name looks like a focus callback, yet here it takes a state, and on STATE_SHOWN the view shows HintDialog when HintChecker.shouldShow allows it. I am collapsing the hooks into onStateChanged and removing the others from the base class. Keeping the old names as deprecated forwarders would carry the confusion forward. Every override keeps @Override, so once the old names are gone the compiler rejects any subclass that still uses one. Along the same lines, onEvent stops forwarding to onMessage, so DanmuChooserView moves to onEvent.

For LieDetectorView the body is unchanged. It calls super.onStateChanged, which in BaseDialog is empty. The submit javadoc points to onWindowFocusChanged, so it must now name onStateChanged. A test should check that the hint appears on STATE_SHOWN. It should also check that each subclass sees a state change exactly once, not once for every alias it used to receive.